The local list in RadioButtonGroupEditor's searchForAdditionalClearColumns method has a misspelled name, lstAdditinoalClearColumns. It makes the code harder to read and search, and it looks careless in a shared codebase. The variable should be spelled correctly everywhere it is used, with no change in behaviour.

The method collects column names from the row definition that are not among the edited columns. It removes the edited names from each candidate set with ArrayUtil.removeAll, adds a name to an ArrayList only when the list does not already contain it, and returns the list as a String array. The list is named lstAdditinoalClearColumns, with the letters of "Additional" swapped. That is only a typo, but anyone grepping for "Additional" will miss it.

The fix is to rename the variable to lstAdditionalClearColumns at every use: the declaration, the contains check, the add call, and the toArray call with its size argument. It is a local variable, so no other file or caller is affected and the method signature stays the same. The duplicate check and the order of the returned columns stay the same too. The compiler catches any use I miss. No new test is needed, though existing tests of this editor's clear-column handling should still pass unchanged.